Saving a trimmed recording keeps the wrong part of the audio. The seconds that are cut do not match where the start and end markers sit on the trim-mode waveform, so the saved file differs from what the user selected. The saved interval should match the markers, the same way the on-screen trim time text reports them.

Right now TrimSaveClickListener turns mStartPos and mEndPos into seconds by dividing each by mMaxPos and multiplying by the audio duration, then truncating with toInt. In trim mode the markers are laid out in pixels over the waveform seek bar, and updateTrimText probably already converts them using the waveform's measured width. So the save path uses a different scale from what the user sees. On top of that, mEndPos is the end marker's position, and its centre sits one marker width before it, so dividing the raw mEndPos also overshoots the end. I will divide mStartPos by binding.waveformSeekBar.measuredWidth. For the end I will subtract binding.markerStart.measuredWidth from mEndPos before dividing. Using the start marker's width assumes both markers are the same size, which I should confirm.

The delete-selection listener does the same mapping, so it needs the same fix. The view model's current recording is now read through getCurrentRecording() in both places. A width of zero before layout would divide by zero. That should not happen, because the confirm runs after layout, but the zero-duration check still guards the result. A test should place the markers at known pixel positions and check that delBegSec and delEndSec match what updateTrimText shows.